Every Robolectric test class has to remember to wipe the app's shared-preferences helper after each test, or one test's settings leak into the next. That is easy to forget in a new class. The reset should happen for every test automatically, with no per-class cleanup code.

Right now this test class, like many others, has its own @After method, forgetPreferences, which calls AppHost.resetSingleton(SharepreferencesUtils.class, "_shareInstance"). The helper is a singleton, so it probably holds on to preferences from the application of an earlier test. Copying the same hook into each class works, but any class that leaves it out quietly inherits state and can give order-dependent results.

I'd rather clear that singleton once, in a place every test passes through, such as the shared test setup around AppHost. The exact hook still needs a look. It must run between every pair of tests, not just once per class. Once it exists, I delete forgetPreferences here and in the other test classes, along with their now-unused After and SharepreferencesUtils imports. AppHost stays imported wherever the tests still use it. A test should pin down that a preference written in one test is gone in the next, even when the test class declares no cleanup of its own.